In the store-jobs Robolectric tests, handing a picker's result back to the screen that opened it relies on reflection. It calls the protected onActivityResult directly, and every call site passes a hard-coded request code (1001, 1002, 1003, 1004, 1008) copied from the app. If the app changes a code, or a screen starts two pickers, the test quietly delivers the wrong result or none at all. I want picker results returned the way Android returns them, with the request code the screen actually used. That keeps these flows tracking the app without hand-kept numbers.

Today `result(caller, code, picker)` uses reflection to find `Activity.onActivityResult` and calls it with a request code passed in by the test, plus the picker's shadow result code and result intent. The test has to know each request code the app uses. That is why the calls carry 1001 for the related-documents and device pickers, 1003 for the claim search, 1004 for warehouse and people, 1002 for the device form and 1008 for the edit screen. Those numbers duplicate app constants. They also skip whatever Robolectric does when it routes a result to an activity.

Robolectric can already deliver results through `ShadowActivity.receiveResult(requestIntent, resultCode, resultIntent)`. That call looks up the request code the caller registered for that intent, so the test no longer carries the code at all. It does need the exact Intent that started the picker. I can't reliably read it back from the picker afterwards, because a picker may call `setIntent` and replace its own intent. So I have to capture the started intent at the moment the screen is built.

The screens are built through `AppTestSupport.next<T>()`, which probably consumes the next started activity from the shadow application. Just before calling it I can `peekNextStartedActivity()` to get the same Intent. I'll add an `opened<T>()` helper that peeks, builds via `next`, and stores the pair in a `HashMap<Activity, Intent>` field. The test class is instantiated per test method, so the map doesn't leak between tests. `started()` already waits for a peeked activity and then calls `next()`, so it should go through `opened()` too. That way screens started after a network request are recorded as well.

Every place that builds a picker through `next` and later feeds its result back has to switch to `opened`: the claim search, related documents, device pickers, warehouse, people, the return-info and return-device screens, and the restart screen. `result` loses its code parameter and looks up `asks[picker]!!`. A missing entry then fails loudly with an NPE instead of passing an arbitrary code, which is what I want when someone forgets to use `opened`. The edit screen handed to `result(restart, edit)` isn't built in the visible code. It needs a look to confirm it comes from `started()` or `opened()`; if it doesn't, it has to be routed through one of them. The main-looper idle after delivery stays, so any posted work from the result runs before the next assertion.

One edge case is that `receiveResult` matches the intent against what the caller started. The peeked intent must be the one the caller's `startActivityForResult` recorded. Peeking right before `next` consumes it guarantees that, as long as nothing else starts between the tap and `opened`. Another is the pickers that finish themselves, for example the device form after `tvCommit`. Their shadow result code and intent are still readable after finishing, so that path is unchanged.

The existing flows are the test. The search should filter to SP20261203 only, and the exit claim should submit with 提交成功. The device should pick up eq001 or eq003. The return should record a repayAmount of 200.0, and the restart should show 350.00. All of these depend on results reaching the right `onActivityResult` branch. If they pass with codes no longer hard-coded, the delivery path is pinned to the app's real request codes.